Pasting into the substitution editor turns whatever text is on the system clipboard back into Java objects and reads every one of them, whatever its class. Another program can put a serialized object of any class on the clipboard, and that object's own reading code then runs inside the editor during paste. Paste should accept only what the editor's own copy produces for substitution buttons. Anything else should leave the editor's contents unchanged, and the foreign object's own reading code should never run.

Today the paste path takes the clipboard string and converts it to bytes with the old `getBytes(0, len, b, 0)` call. It wraps those bytes in a plain `ObjectInputStream` and calls `readObject` in a loop until it gets null. A plain stream resolves any class it finds on the classpath, and that class's `readObject` hook runs before my code ever sees the result. So checking the type of each object after it is read would come too late. The check has to happen while the class is being resolved.

I will build the `ObjectInputStream` as an anonymous subclass and override `resolveClass`. It will look up `desc.getName()` in a fixed list of class names and throw `InvalidClassException` for anything not on it. The list has to cover everything that copy writes when it serializes a substitution button: `SubstitutionButton` and `Substitution`, the `JButton` hierarchy with `AbstractButton$Handler`, and the AWT and Swing state a button carries. That state includes the `[Ljava.awt.Component;` array, colours, fonts, insets and their UI-resource forms, `Locale`, the listener and property-change support, the button model, and the input and action maps. I am keeping it to a raw `List` built with `Arrays.asList`, with no generics, to match the style of the file. If that list misses a class that button serialization pulls in, a legitimate paste will fail, so the round trip has to be tested. `InvalidClassException` is an `IOException`. I still need to check that the existing handling around this loop treats it like a corrupt stream and leaves the document alone, rather than surfacing an error.

The test should do two things. First, it copies the selected text of a real editor and pastes it at the end, and expects the substitution string to be doubled; that proves the list covers what this copy wrote. Second, it puts a serialized object of an unrelated `Serializable` class on the clipboard in the same string form. It then checks that the class's `readObject` never ran and that the substitution string is unchanged.